The search screen's retry handler depends on an odd holder object (`_search$1`) and a static `searchFrom` helper just to run the search again. Retrying should rerun the activity's own search with its last keyword. That would make the click path readable and consistent with the other screens' listeners.

Right now SearchFirstClickListener stores a `_search$1` holder and, on click, passes the holder's `activity` and `keyword` to the static `SearchActivity.searchFrom`. The holder is only a way to carry those two values, and its unclear name hides what the click does. The activity already knows its own keyword, so I hold the `SearchActivity` directly. On click I call `activity.search(activity.getSearchKeyword())`. This is probably what `searchFrom` forwards to anyway. SearchSecondClickListener, the one installed after a request error, gets the same treatment. The order-details, recharge, login and withdraw listeners are being moved to direct instance calls at the same time.

One difference: the keyword is now read when the click happens, not captured when the listener was built. If the activity's keyword changes in between, the retry uses the newer one. That seems right for "search again", but I still need to check that `getSearchKeyword()` returns the last searched keyword. `search` and `getSearchKeyword` have to be reachable from this class. Wherever the listener is constructed, it must be given the activity instead of the holder. A test should check that a click calls `search` with the activity's current keyword.